The component fields on the main AdvancedKits plugin class have names that don't match their types. voucherManager holds the SoundEffects instance, shopManager holds ParticleEffects, kitResetter holds the KitPreviewManager, kitStore holds KitManagerImpl, commandRegistry holds KitTaskManager, kitCooldownManager holds MenuFillerManager, and so on. In KitsMenuManager this makes every call hard to read and easy to get wrong. For example, a menu-filler lookup goes through "kitCooldownManager". Each field name should describe the component it holds, so the kits menu code reads as what it does. Behaviour must not change.

KitsMenuManager reaches most of its collaborators through fields on the plugin object. Their names are unrelated to their types. Kits are resolved with plugin.kitStore.getKitByName, which is a KitManagerImpl. Fillers come from plugin.kitCooldownManager.getFiller, which is a MenuFillerManager. Previews are closed via plugin.kitResetter, a KitPreviewManager. Refresh tasks start and stop through plugin.commandRegistry, a KitTaskManager. Sounds and particles are played through plugin.voucherManager and plugin.shopManager, which are SoundEffects and ParticleEffects. The method calls are correct. Only the names mislead the reader.

The fix belongs at the source. The AdvancedKits fields get names that mirror their types: kitManager, menuFillerManager, kitPreviewManager, kitTaskManager, soundEffects, particleEffects, kitsMenuManager, previewMenuManager, commandRegistrar, hookManager, fireworkSpawner, menuSettings, costFormatter. VoucherManager then properly owns the name voucherManager. I could add local aliases or accessor methods inside KitsMenuManager instead. That would leave the confusing public fields in place for every other class, so renaming the fields themselves is the honest change.

A second misnomer lives on KitPreviewManager. Its menuSettings map holds, per player, the PreviewMenuSettings of the category they came from. KitsMenuManager clears it in openMainMenu and sets it when a category opens. The nearby comment says a preview opened from the main menu goes back there, so the map really tracks the previous category. Renaming it previousCategories says that. It also frees the name menuSettings for the plugin's MenuSettings field, so one name no longer means two things. I'll update the javadoc that mentions kitStore and kitResetter so it uses the new names.

The order of calls must not move. openMainMenu still closes the preview, then closes any category menu, then removes the previous-category entry. After that it creates the inventory, registers it in openInventories, starts the user task, and fills the menu. sendMessages still chooses the back-to-main triggers and opens through runTaskSafely, or the open triggers and a direct openInventory. closeMenu and closeCategoryMenu cancel the same tasks and play the same close effects. The only difference is the field each call goes through.

The renames reach well beyond this file. KitPreviewManager calls kitDataStore.closeMenu, cooldownManager.findMenu and commandRegistry methods. KitMenuClickListener reads openInventories, openPreviews and categoryInventories through the old names. The AdvancedKits onEnable assignments must follow too. Commands, listeners and hooks probably use these fields as well. Because they are public fields on the main class, the compiler will flag every stale reference, which gives me a dependable checklist. Any reflective or string-based access would escape that check and still needs a look. Addons compiled against the old field names would break. That probably matters little if the supported surface is AdvancedKitsAPI, but it is worth checking.

Tests should pin down behaviour, not names. Opening the main menu should clear the player's previous category, close any open preview, and register the inventory. Opening a category should record that category as the player's previous one. Closing should cancel the user, kit and section tasks and remove the player from the tracking maps. Loading KITSMENU should skip unknown kit names and drop fillers the filler manager cannot resolve. A clean compile of the whole project is the main guard for a rename like this.